On the training page, the completed-count figure is wrong. With 200 people and a 30% completion rate it shows 6000 instead of 60. Exams that have not started yet also show as open when their end date is still ahead, even though the "not started" tip is kept. Both should match reality: the count should be a real head count, and a pending exam should stay closed until it starts.

The completion count multiplies getTrainingRankAllPeople() by getTrainingComplateRate(). The rate has already been scaled to 0–100 earlier in the same block, so the product comes out a hundred times too big. I keep the order of operations, since the rate has to be set first. I divide the product by 100 before the int cast, so 200 people at rate 30 gives 60. I could have left the rate as a fraction earlier, but other code probably displays that scaled rate, so I'd rather not touch it. The cast still truncates, which is fine for a head count. The existing try/catch still covers a non-numeric people string.

In the exam list, the end-time check runs after the start-time check. Its else branch sets isExaming to true, which overwrites a "not started" false. I keep the expiry branch as it is, so a strictly later day still closes the exam, and a day equal to the end day still counts as open. The branch that opens the exam now runs only when getExamStartTime() is empty, so the start check's verdict stands whenever there is one. ExamViewModel has the same pattern in three places, and those need the same guard. A test should pin down three cases: a future start with a future end stays not examing, a past end is expired, and no start with a future end is examing.